The composable lambda classes, such as MenuContentLambda, implement an unclear two-argument function interface, e5.p_2, and return an unclear unit value, r4.m_2.a. Readers can't tell what contract these classes fulfil. They should visibly use Kotlin's standard function and Unit types so the code reads as ordinary Compose content lambdas.

MenuContentLambda implements e5.p_2 and stores r4.m_2.a in a local named unit. Every rendering case of its switch on classId returns that value. The behaviour is clearly a two-argument function returning Unit, but the names hide this. The fix is to state it directly: implement kotlin.jvm.functions.Function2 and take kotlin.Unit.INSTANCE. I could add local aliases or comments explaining e5.p_2 instead. That would leave the odd names spread across many classes, so a straight rename to the standard types is cleaner.

Nothing else in the switch changes. Ids 0 to 28 keep their own cases, and any other value still falls to the default "Eliminar gasto" row. The rename only holds up if every sibling is converted in the same step. That covers ScreenContentLambda, ThemeToggle, ProductSection, RateHeaderContent, ExpenseListContent, ReportContentWrapper, ActionCardContent and the setContent cast in MainActivity. Their callback fields of types e5.a_2, e5.l_2, e5.s_2 and e5.t_2 also become Function0, Function1, Function5 and Function6. Otherwise the casts and constructor calls won't line up. A test should check that invoking MenuContentLambda returns Unit.INSTANCE and that existing host code still accepts it as a Function2.